The scripted session that drives the app under Robolectric does not behave enough like a real device to get through several screens. The first taps are swallowed by the app's double-tap guard because the clock starts at zero. Rows in lists cannot be tapped. Disabled buttons get clicked anyway. Nothing can be long-pressed. Timers on background threads never fire during "wait". Text fields built in code without an id cannot be found or typed into. The reminder pages fail because there is no calendar. The screen dump also hides empty fields and whether switches are on or off.

All of these should work, so that whole flows can be walked through by script.

Today the session treats a tap very simply. `tap` finds the view, then climbs the parents until it reaches one that is both clickable and enabled. If it finds none, it calls `performClick` on the found view itself. This goes wrong in two ways. A row inside a ListView or other `AdapterView` is usually not clickable, so the climb walks straight past the list and clicks whatever clickable thing sits above it. The list's item listener never runs. A disabled button is skipped over as if it were not there, and then either a parent or the button itself gets clicked. A finger does neither. A disabled view absorbs the touch and nothing happens.

So I want the climb to stop at the first clickable view, whether or not it is enabled. It should also stop before stepping into an `AdapterView`. If what it reaches is still not clickable and its parent is an `AdapterView`, I ask the list for the view's position and item id and call `performItemClick`. Otherwise, if the target is disabled, I print that it is disabled and return without clicking. For long presses I add a `longtap` command. It climbs to the first long-clickable view and calls `performLongClick`. If nothing up the chain is long-clickable, the climb ends at the top and the call does nothing useful, which is acceptable for a scripted probe. The usage message has to list the new command.

The clock is another problem. Robolectric's `SystemClock` starts at zero, and the app's click throttling probably measures from zero too, so the first taps look like double taps and are dropped. Moving the clock forward once at startup, by an hour, is enough to reproduce a device that has been running a while. `wait` today only idles the main looper's virtual clock, so a `Timer` or a thread that sleeps never makes progress. I could switch the looper mode or run background executors inline. However, a bounded real sleep alongside the virtual advance is simpler. I advance the main looper in 100 ms steps and sleep real time alongside, capped at 3000 ms in total, so a long wait does not stall the session.

Finding views also needs work. Fields that are created in code have ids without a package byte. `idName` currently only rejects ids that are zero or below, so it probably looks such an id up as a resource and gets nothing sensible back. Rejecting ids whose top byte is zero avoids that. Those fields often have no id and no text, so `find` gains a last fallback that matches the hint exactly. `type` can then address them by hint. In the dump, an `EditText` should be listed even when empty, because that is when its hint matters most. Compound buttons and checked text views should show `[on]` or `[off]` so a script can see a switch's state.

Robolectric has no calendar provider, and the reminder pages insert events into the device calendar. A small in-memory calendar provider is being added for them, and the session has to register it at startup next to the clock change. The reminder page tests register it too.

A test should pin down the following. Tapping a list row fires the item listener with the right position. Tapping a disabled button leaves its listener untouched. A hint-only field can be found and typed into. A `wait` lets a background timer fire. A switch shows `[on]` after it is turned on.